Two capitals sit in the wrong place on the map because their coordinates are stored in the wrong order. Diego Garcia (British Indian Ocean Territory) and East Jerusalem (Palestinian Territory) have latitude and longitude swapped. Diego Garcia also has the wrong sign on its latitude. Both entries should use the same latitude-then-longitude format as every other country, so that their capitals show at the right spot.

The country table is filled with calls to createContentValues. Going by the neighbouring rows, the fifth and sixth arguments are latitude then longitude: Brazil is "-15.78", "-47.93" and Palau is "7.5", "134.62". The IO row instead passes "72.46", "7.24". That is Diego Garcia's longitude followed by its latitude, and the latitude is missing its minus sign, since the island lies south of the equator. The PS row passes "35.23", "31.77", which is East Jerusalem with its two values in reverse order. Whatever reads these columns probably puts both capitals far from where they belong.

The fix is to correct these two rows in place: IO becomes "-7.24", "72.46" and PS becomes "31.77", "35.23". The other values in each call stay as they are. I am not changing how the values are read, because every other row already follows this order. Rows are inserted when the table is created, so devices with an existing database may keep the old values unless the database is rebuilt. That still needs a look. I would also like a check that every stored latitude is within ±90 and every longitude within ±180, plus a test that these two entries land at the stated points.